The pin entities still convert to the old pin category type, and the file-pin entity reads `id` from `RenleVio` and passes named arguments. These no longer match the shared pin board item type that pins now extend. Entity-to-pin conversion should compile and round-trip against that common type again.

Today `RenleVioEntity.convertToPin()` declares `PinCategory` as its return type, and `PinEntity`'s abstract signature does the same. `RenleVio` now extends `PinBoardItem` and stores its id in `identifier`. So `from()` has to read `renleVio.identifier` rather than `id`. The constructor call uses named arguments, and it is unclear whether those parameter names still line up with the Java class. Positional arguments in id, title, mimeType, localUrl, isCloudFile order avoid depending on those names. `PinBoardItem` is the type that `PinBoard`, `PinBoardFactory` and the builders now expect, so I'm returning it rather than a narrower type.

The same edit has to go into `PinEntity` and its other subclasses: the currency, weather, note and MiroVel entities. `NotePinEntity` also needs the `identifier` read. The non-null assertions on id and localUrl stay, so a missing value still throws NullPointerException. A test should round-trip a `RenleVio` through `from` and `convertToPin` and check that all five fields match. That check matters because equality covers every field.